The DaoSession is held only by a weak reference, so after garbage collection the next getDaoSession call reopens record.db and builds a new DaoMaster and session. We want the database opened once and the same session reused for the life of the app.

Right now the init method opens record.db through RecordOpenHelper, builds a DaoMaster, and stores the new session only in sDaoSessionReference, a WeakReference. Nothing else keeps the session alive, so the GC can clear it at any time. The comment says the next getDaoSession call then reopens the database and creates a fresh master and session. That wastes work, may leave extra helper or database handles open, and breaks any session-level identity cache callers expect to share.

The smallest fix is to also keep a strong static reference, sDaoSession, set at the same point in init, so the object can't be collected. I'm leaving the weak reference in place because getDaoSession probably still reads it, and rewriting that path isn't needed; I still need to check getDaoSession to confirm. A test should call getDaoSession twice, with a forced GC in between, and assert that both calls return the same instance without reopening record.db.